In the Kotlin `SrbApi` class, the code that builds the addressee element wraps several property assignments in redundant parentheses, e.g. `nt.adressat = (Adressat())`. This reads like mechanically translated Java and is noisy. Clean these assignments up to idiomatic Kotlin without changing behaviour.

The method sets up `nt` with a `verfahrensID` taken from `dt`, gives it a `DefaultTextElementFactory` in mode 1, and creates an empty document. It then attaches a new `Adressat` holding a `KompNatuerlichePerson` whose first and family name come from the `vorname` and `familienname` request parameters, and returns `nt.toElement(doc)`. Four assignments wrap their right-hand side in parentheses: `textElementFactory`, `adressat`, `vorname` and `familienname`. Kotlin gives these parentheses no meaning, so they are only clutter that looks like a leftover from a setter call.

I am only dropping the parentheses, and I am leaving the explicit `kn.setTextElementFactory(tef)` and `adressat.setPerson(kn)` calls alone. Turning those into property syntax depends on how the Java getters and setters are declared, which I would need to check first, so it is out of scope here. Every assignment targets the same property with the same value, so nothing else needs to change. Any test that checks the returned element still contains the addressee's first and family names should keep passing as it is.